When a player checks for friends who joined with his invitation code, each friend found is paid out on his own, one answer at a time. With two or more friends, the player gets a separate reward and message for each one, not a single result for the whole check. The check should instead give one reward and one message covering every friend the server marked paid out, such as 20 cowries for two friends with "Joined: 2". When no friends are found, the check should still report that none have joined.

Today PublishedReferralsTask.execute walks the published records. For each record it calls checkPayedOut with a FriendPaidOutTask on success and nothing on failure. That task calls manager.onFriendsJoined(1), so every server answer becomes its own payment and its own dialog. onFriendsJoined(0) is called only when no record was found. Nothing ties the answers of one check together, which is why two friends produce two separate results.

My plan is to count inside the check itself. execute first collects the record keys and sets an unanswered counter to their number, and only then sends the requests. If the counter were set while requests were still going out, a fast answer could bring it down to zero too early. FriendPaidOutTask then holds the PublishedReferralsTask instead of the manager, plus a paid flag, and calls back onAnswer(paid). I pass one instance with paid true as the success task and one with paid false as the failure task. That way a record the server refuses still counts as answered, and the check does not hang waiting for it. When the last answer arrives, onAnswer calls manager.onFriendsJoined(paidOut) once. If every request fails, that means onFriendsJoined(0), which probably shows the "no new friends" message. Whether onFriendsJoined computes the cowries and the "Joined" text from its count still needs a look.

For the test, I will have a second device enter the same code, then check once. It should assert "You receive 20 cowries!" together with "Joined: 2" and the wallet total. A second check should then report that no new friends have joined and leave the wallet unchanged.